When I tap "−" on a bottle kept in more than one place, the quantity form should list every location that holds that wine. The bottle should come out of the location I tap. Today that location list does not follow the wines the server reports as matching.

In the ViewModel's Resource.Success branch, the server's matches are stored straight into matchingVinifyWines, with an empty list when the payload is missing. Nothing then updates what depends on that list. An extension, handleMatchingVinifyWines, already holds the follow-up work: it sets the same cache, applies the fallbacks of 0.75 volume and vintage 0, and filters the matches. But it is private to its own file, so the ViewModel cannot call it and the work never runs. That is probably why the locations in the form do not track the kept wines.

Copying the helper's logic into the Success branch would duplicate it. Instead I make the helper internal and call it with the resource from that branch. A missing payload still empties the list, so the update matches nothing rather than keeping stale entries. The same visibility fix is needed for the fragment's navigateToCellarProfile. The test should pin down that the Château's "−" lists "Basement  >  Rack A" and "Basement  >  Rack B" in that order, and that tapping Rack B takes the bottle from that rack.